Several activities that pop up a selection list in an AlertDialog keep that dialog in a field called dialog2. The name says nothing about what the dialog is for, and there is no dialog1 beside it, so readers are left puzzled. The field should carry a name that says it holds the picker dialog. The name should be the same in every activity that uses this pattern, so the shared code reads alike everywhere. The dialogs must look and behave exactly as they do now.

In this activity the picker method builds an AlertDialog and stores it in the field dialog2. It shows the dialog and sizes its window to 66% of the screen width and 55% of the screen height. It then sets the content view, which comes after show(). The item click listener sets tv_classify, dismisses dialog2, and swaps fragments based on the label text. Nothing about the name dialog2 tells a reader this is the category picker, and the comments have to explain it. The same field name and the same pattern show up in NewComeRegisterActivity, RepairPaiZhuanDanMessActivity, PublicHealthAchievementsActivity, RepairOnline1Activity and probably others, so I want one consistent name: pickerDialog.

This is a pure rename. Every read and write of the field has to change together: the declaration, the dismiss call inside the listener, the create/show assignment, the getWindow calls for reading and setting attributes, setCanceledOnTouchOutside, and setContentView. The comments that name the field also need updating, so they keep describing the code truthfully. The order of calls stays as it is. setContentView must remain after show(), because AlertDialog installs its own content on first show. I won't touch the sizing math or the text-based fragment switch either. Changing those would mix a behaviour change into a rename.

I'll grep the project for any remaining dialog2 references, including other activities, so none are left behind. Whether that code compiles is the main check. A quick manual check can confirm that the picker still opens at the same size, dismisses on selection and on outside touch, and switches the fragment.